When I edit a TikTok product, the image tiles for the product's existing pictures and for newly picked ones show no picture. Each tile should display its image so the seller can see which pictures the product has, reorder them, and remove the right one.

The image adapter in AddEditTikTokProductActivity has an empty onBind. Nothing ever loads a ProductImage's url into the tile's iv_product_image view, so the picture tiles come up blank. Only the placeholder tile, which opens the image source chooser, and the drag and remove behaviour work. I'll fill onBind. It only acts when itemViewType is R.layout.recycle_item_product_image, so the placeholder layout is left alone. For a picture row it loads CommonUtils.getImageLoadUrl(getModel<ProductImage>().url) into iv_product_image with Glide, using the adapter's context. I'm routing through getImageLoadUrl rather than the raw url, probably so relative or CDN paths resolve the same way as elsewhere in the app.

The shop test should check that the first row's iv_product_image has a Glide target tag naming the product's picture url. It should also pick a second and a third picture and remove one with iv_remove. The same layout seems to be reused for banner pages through ProductImageViewHolder, which needs to hide iv_remove there.